The image grid adapter, and the share and setup code next to it, call the image-loading library through short names like g_2, f_2 and d_2, with methods a, b, c, d. Nobody can tell what these do or which library version they belong to. The project should compile against the real, readable Universal Image Loader API, with the same behaviour: a loader placeholder while loading, a gallery icon for empty or failed images, and the same cache clearing. That lets maintainers read, debug and upgrade the image handling.

Today the adapter gets a singleton through g_2.a(). It builds display options with an f_2 chain that sets R.drawable.ic_loader and android.R.drawable.ic_menu_gallery twice. clearImageCache calls b(), c() and d() on the loader, and getView calls a(uri, view, options). The names say nothing, so I have to work out each call by matching its argument order and chain position to the library's public API. On that reading, b is the loading image, d is the empty-URI image, the first c is the fail image, and the final c() is build(). The b/c/d calls in clearImageCache look like clearMemoryCache, clearDiskCache and stop, in that order. I want to keep that exact order so the behaviour stays the same.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and change the field types to match. Then ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and displayImage for the "file://" path. I could keep thin wrapper types over the old names, but that would keep the confusion. Using the library's own names directly is clearer.

The same rewrite has to reach ShareActivity and the Application subclass that calls init with the ImageLoaderConfiguration, since otherwise the types won't match. The build dependency probably needs a look too. One edge case is that getInstance returns an uninitialised loader if the Application's init hasn't run, so the manifest should still point at that class. A test should check that placeholder, empty-URI and fail drawables resolve as before, and that clearImageCache clears both caches.